The order screen and several related activities resolve their status bar and tab colours through the getColor3 helper. We want these screens to use the framework's preferred colour helper instead, so colour lookup is consistent across the app and the order screen's grey status bar stays the same.

In initViews, OrderActivity builds the StatusMananger around ao_viewpage first and then sets the status bar. It passes getColor3(R.color.backgroud_gray_f2) with isWhite = false, and only after that attaches the pager adapter and the indicator. The coupon, invoice, capital and collection screens are being moved from getColor3 to getColor2, so this call has to move too, or the order screen is the one place left on the old helper. I will add the getColor2 import and swap that single call. Everything else stays as it is: the colour resource, the isWhite flag, and the order that puts the status manager ahead of the adapter.

The getColor3 import stays in place. Whether anything else in the file still uses it needs a look, since it may now be unused. A check should confirm that the order screen's status bar still shows the backgroud_gray_f2 colour with dark icons, and that the pager and indicator still come up as before.